When a proxy request fails with a timeout, the response handler receives the failure twice. Its error handling runs a second time for the same request. Each failed request should reach the handler only once, so callers do not react twice to one error.

Today the error callback in NetProxy's listener calls sendMessage with NetDefine.M_Exception and the description. By the time that callback runs, DealError has probably already sent the specific message for this error, such as the connect-timeout one. So the handler gets two messages for one failure: the specific one and then a generic exception. The test only checks which handler method ran first and its message's obj, so it misses the second message. I plan to have error(String desc) send nothing and leave a comment saying the message has already gone out. The other option is to suppress duplicates in ResponseHandler, but that would hide the cause rather than remove it.

For the test, I am adding a counter to Recorder that goes up in doneAfter. doneAfter probably runs once per delivered message. After the timeout error is fired through the proxy's error listener, the test should still see CONNET_TIMEOUT as the obj and also exactly one message. Other error kinds also go through DealError, and whether each of them still sends its own message needs a look.